The photo action row binding no longer fits the rest of the code. It still refers to MediaItemViewModel under com.evdator.android.ui.feed, but the binding code now needs the class under com.evdator.android.binding.feed. Its view updates also go through helpers with unclear names such as android.databinding.a.d_2.a, which sibling bindings are dropping in favour of the standard data binding adapters. The binding should compile against the model's new package and update the like button, counts, name and date through readable, standard adapter calls. The behaviour a user sees must stay exactly the same.

PhotoActionBinding binds a MediaItemViewModel to the photo action row. setVariable accepts only variable id 22 and casts the value to the model type. executeBindings reads the model into a local, works out the display values, and updates each view only when its dirty-flag mask is hit. The masks are 0x111 for the like button drawable and tint, 0x181, 0x141, 0x105 and 0x121 for the four text views, and 0x109 for one more block. The click callbacks also read the field into a local and check it for null before calling into it. All of this names the model by its fully qualified ui.feed path, in the import, the setVariable cast, the executeBindings local and each callback.

There are two problems. The model type the binding should use lives in com.evdator.android.binding.feed, so every ui.feed reference is now wrong. The view updates also call helpers whose names say nothing: android.databinding.a.b_2.a for the image, a.a_2.a for the colour, and a.d_2.a for text. ProfileDetailBinding and WinnerBannerBinding are moving to TextViewBindingAdapter and the other real data binding classes, and this file should match them so it reads and links the same way.

My fix is a direct substitution. Every MediaItemViewModel reference moves to the binding.feed package, including the fully qualified ones inside setVariable, executeBindings and the three callback branches. I replace d_2.a with TextViewBindingAdapter.setText, b_2.a with ImageViewBindingAdapter.setImageDrawable, and a_2.a with Converters.convertColorToColorStateList. I read those mappings from the arguments each call takes: a view and a string, an ImageView and a drawable, and a colour int whose result is passed to setImageTintList. I could write direct calls such as setText on the TextView instead, but going through the adapters keeps the same semantics as the generated code and matches the sibling files. I am not touching the dirty-flag masks, the variable id or the control flow, so none of the update logic changes.

The edge cases stay as they are. The tint call is still guarded by getBuildSdkInt() >= 21, so below API 21 only the drawable follows the liked state. The callbacks still copy this.viewModel into a local before the null check, so the check and the call see the same object. A null model still leaves the locals at their defaults (null strings, colour 0) and those are passed to the adapters as before. I should confirm that TextViewBindingAdapter.setText and setImageDrawable handle null the way the old helpers did, because the empty-model path depends on it.

Other code has to agree with this. Any other class that passes a MediaItemViewModel into this binding through setVariable or setViewModel must pass the binding.feed type, or the cast will fail at runtime. UserCardBinding is also being edited and now imports a MediaItemViewModel from com.evdator.android.viewmodel2. That is a different package, so I need to check how that class relates to the binding.feed one before assuming a single type. Any remaining imports of the unclear a.* classes elsewhere in the module probably need the same cleanup.

A test should pin down five things. setVariable(22, model) returns true and stores the model, and any other id returns false. After executeBindings, the name, date and two count views show the text the model produced. The like button gets the liked or normal drawable, and on API 21 and above a tint list built from the colour int. Triggering one property bit should update only its own view. Finally, a click with a null model must not throw.